The console window group does not compile against the current window and UI APIs. ConsoleWindow references ConsoleGroup.INSTANCE, but the group exposes a lowercase `instance`. The group also still uses the old window lookup and icon source. It needs to build again, and it should still open exactly one console window when it is attached.

Right now ConsoleGroup exposes its singleton as `instance`, which its static initializer builds at Nodes.ROOT. In onAttach it asks context.getWindowManager().findByType(ConsoleWindow.class) whether a console already exists, and only attaches a new ConsoleWindow if that result is empty. Its icon comes from IconSet.defaultIcon(), used for both WindowIcon arguments. Callers such as ConsoleWindow's constructor already refer to ConsoleGroup.INSTANCE. The window lookup elsewhere has become getWindowStateManager().windowsOfType(...), so this group falls out of step with both. The least disruptive fix is to follow the callers: rename the field to INSTANCE rather than change each call site, and switch the lookup to windowsOfType on the window state manager.

For the icon I'll use r2.A_2.u() twice, the same source the new TerminalGroup uses. That lets me drop the IconSet import. It is unclear what that accessor is, so I should confirm it gives the same default icon as before. The important edge case is a second attach. When a console window already exists, windowsOfType must return it so nothing is added. A test should attach the group twice and check that exactly one ConsoleWindow results. It should also check that INSTANCE is rooted at Nodes.ROOT. Any other reference to the lowercase `instance` still needs a search.